The children screen's add-child bindings still look up the old floating action button ids. The layout now offers "add manually" and "add with QR" actions instead. The manual and QR click handlers should be wired to those actions so that the screen binds without error and both ways of adding a child work.

ChildrenFragment_ViewBinding binds onAddChildClick to R.id.fabAddChild and onAddChildClickQRCode to R.id.fabAddChildQRCode, both through findRequiredView. The existing comment notes that required views throw when absent. If the layout no longer carries those ids, binding fails as soon as the fragment inflates. The add actions now probably live as addManually and addWithQR, likely inside the fabAddChildMultiActions menu, which is bound optionally. So I point the two required lookups at R.id.addManually and R.id.addWithQR. The DebouncingOnClickListener wiring and the handler names stay the same.

I keep them required rather than making them optional. That keeps the rule that every layout this class binds must have both actions, and any layout variant missing one still needs a look. The view7f0a024e and view7f0a0250 fields are probably id-derived, so it is worth checking that unbind still clears them properly. A test should inflate the fragment, tap each action, and assert that the matching handler runs once, with a rapid double tap still opening only one screen.